Screen tests across features borrow view-lookup and click helpers from the branch-locator tests and call the low-code text localizer themselves. Checking that a screen shows a given string key or literal should go through one shared session-stub helper, so tests stop depending on another feature's test code.

The empty-screen check in MoreScreensTest walks `host.window.decorView` with `withText(localizeText("empty_screen_title"))`. Other tests do the same with literals like account numbers and contact names, and click through `clickText` from the branchlocator package. That ties payments, payees and this test to helpers that belong to another feature. It also makes each caller decide whether to localize. I want a lookup on `SignIn` that takes the activity and a string and returns the shown view or null. It should work whether the string is a text key such as "empty_screen_title" or already display text like "+251911000002". That probably means it resolves the key and falls back to the raw string.

I'll import `SignIn` and the session `texts` helper here. Its exact role is unclear, so I need to check what it provides. I also need to check whether this file's old `withText`/`localizeText` imports become unused. Tests should pin down several things. A key resolves to its localized title. A literal is found as-is. A string that is not on screen still yields null, because ContactPayeeTest relies on that with `assertNull`.